The lottery view binding still refers to its included tab layout as `tabPick`, but that include is now named `tabBar`. The binding has to be brought in line so the included tabs are attached, invalidated, given the lifecycle owner and rebound under the name they actually have.

Separately, the tab's change handler keys on a lottery status code instead of a data-binding field id. So it reacts to the wrong notification, and a whole-object change on the tabs is not reported.

Both should be fixed so the tabs rebind together with the parent view.

Right now `LotteryViewBindingImpl` treats `tabPick` as its one included binding, held in local field slot 0. The constructor passes it to `setContainedBinding`. `invalidateAll` sets `mDirtyFlags` to 0x4 and invalidates `tabPick`. `hasPendingBindings` reports true when `tabPick` has pending work. `setLifecycleOwner` forwards the owner to it, and `executeBindings` clears the flags and then runs `executeBindingsOn(tabPick)`. The include is now exposed as `tabBar`, probably on the `LotteryViewBinding` base class, which I still need to confirm. Until every reference follows, this class does not line up with the layout it binds.

The second problem is in `onChangeTab`. Its only case is `com.wb.lottery.StatusCodes.INDEX_FIRST`. That is a status constant, and it has nothing to do with the ids the data-binding framework passes as `fieldId`. Whether it ever matches a real id depends on its value, which is unclear. Either way it is the wrong kind of key. The case should use `BR._all`, the id sent when the whole observed object changes. That case sets 0x1 in `mDirtyFlags` and returns true. Every other field id keeps falling through and reports no change.

I am keeping the structure exactly as it is. The local field count stays 1, the 0x4 value written by `invalidateAll` stays, and the "flag 0 (0x1L): Tab" mapping stays. The flags are still cleared before the nested pass, so a change that arrives during `tabBar`'s pass marks this binding dirty again. I also considered aliasing the old name to the new one, but that would keep two names for a single include. Renaming every use is clearer. I will update the comments so they name `tabBar` too.

The same pattern applies elsewhere:
- `LotteryHomeBindingImpl` moves from `includeLayoutTabPick` to `betNumberHolder` and gets the same `BR._all` fix.
- `HomeFragmentBinding` moves from `userInfoBinding` to `userInfo`.

Other bindings that still switch on `StatusCodes` constants probably need the same review. Tests should pin down four things:
- A `BR._all` notification from the tab binding sets 0x1 and returns true, while any other id returns false.
- `invalidateAll` also invalidates `tabBar`.
- `hasPendingBindings` is true when only `tabBar` has pending work.
- `setLifecycleOwner` reaches `tabBar`.